The four items in the home-menu bubble popup (add speaker, multiroom, stereo, more) do not get the shared click handling that `mRxClickHandler` is supposed to provide. Each item is wired to go through it, but the handling never takes effect, so clicks reach the listener and `dismiss()` raw. Every bubble item should have its clicks pass through the shared transformer before the listener is notified and the popup closes, consistent with how that handler is meant to work.

Right now each bubble item does `it.clicks().apply { compose(mRxClickHandler) }.subscribe(...)`. In RxJava `compose` returns a new Observable and leaves the receiver alone. Inside `apply`, the result of `compose` is thrown away, and `apply` returns the original `clicks()` observable. So the subscription attaches to the untransformed click stream, and whatever `mRxClickHandler` does has no effect on these four items. That is probably something like throttling or debouncing, which I'd still confirm at its definition. The code compiles and looks plausible, which is why it slipped through.

The fix is to chain it directly as `it.clicks().compose(mRxClickHandler).subscribe(...)`, so the subscriber actually receives the transformed stream. I'll do this for all four items: speaker, multiroom, stereo and more. The `Consumer` bodies, the `mListener?.onItemClick` calls with their `BubbleItem` values, `dismiss()`, and `addToEventStream(mEventStream)` all stay unchanged. The `?.let` null guards on the views also stay. The `Consumer` bodies never use the emitted value, so `subscribe(Consumer ...)` accepts whatever type `compose` returns, and `mRxClickHandler` need not be typed as a transformer from the click type to itself. It's worth searching the project for the same `apply { compose(...) }` pattern elsewhere. A test should emit rapid repeated clicks on one item and assert that the listener gets only what the handler lets through, not every raw click.